Each test class has to reset the app's process-wide static state itself: the signed-in member, account info and the application context. That setup is copied around and easy to forget, so state leaks between tests. Every test should start from a fresh process without per-class boilerplate.

Under Robolectric, statics outlive a single test. Today SettingsTest's @Before, freshProcess, clears SessionInfo.memberid and SessionInfo.accountInfo and hands AppManager the RuntimeEnvironment application. HotHotTest repeats the AppManager call inline inside its test. Any other subclass of AppTest that skips this starts with whatever the previous test left behind. I am moving that reset into the shared AppTest setup, which is probably the right home, so every subclass gets it without asking. It stays a @Before reset rather than a per-class copy. That needs a look in AppTest, which has to do the clearing and set the context.

SettingsTest's @Before then only sets touch mode, writes ANDROID_ID "phone-1" and registers a member. I am renaming it memberOnAPhone and updating its comment to match. A subclass method with the same name as a base @Before would probably override it and stop it from running, so the new name must not collide with whatever AppTest calls its own. JUnit runs the superclass @Before first, so the statics are reset before the member is registered. The AppManager and RuntimeEnvironment imports in HotHotTest, and the AppManager import in SettingsTest, become unused and go. A test should show that HotHotTest still passes without the inline context call. It should also show that a test in any subclass starts with an empty memberid and a null accountInfo.